On the PAH data screen, the save button does not track the user's choices. Picking a sub type or a functional class does not refresh whether saving is allowed. An existing record that is loaded back in does not fill the activity's stored sub type and functional class, so they stay unset. The save button state should always match what is selected on screen.

When the activity loads a medical history entity, it reads sub_type into a local that shadows the subType field. It uses that local to highlight the matching view or fill the "Other" text, but it never writes the field. Likewise functional_class only drives which option is highlighted and is not stored. So after reopening a saved record, the fields behind the save check stay unset even though the options look selected. Separately, the comment in onSubTypeSelected already notes that highlightOption runs the save check before subType is assigned, so that check sees the previous value. onFunctionalClassSelected probably has the same ordering.

I'll assign this.subType from the local and set functional_class from the entity's value as a string, matching how selection stores tags. Then I'll call updateSaveButton after each selection handler assigns its field. I'll keep the existing highlightOption call rather than reorder it. A null functional_class maps to null. Tests should check that the button enables right after the final required choice is tapped, and that a reloaded record keeps both fields set.